PostFeedViewModelBuilder, like its sibling view-model builders and creators, takes and stores its six dependency providers (post interactor, user interactor, input data, reducer, mapper, workers) as the type d6.a_2. The name is unclear, and it ties these factories to that type rather than to the standard injection contract. The builder should accept and hold standard javax.inject.Provider instances in both its constructor and its static create method. Then the dependency-injection wiring can pass ordinary providers, and this factory stays consistent with the other builders and creators that get the same treatment.

Today PostFeedViewModelBuilder keeps six final fields, each typed d6.a_2, and both the public constructor and the static create factory take six d6.a_2 arguments. The constructor only assigns them; according to its doc comment nothing is read until get. create just forwards to the constructor. The problem is the declared type, not the logic. d6.a_2 is an unclear name, and it makes callers supply that particular type instead of the standard provider interface. The sibling classes (NoteListViewModelBuilder, NotificationListViewModelBuilder, PopularTagViewModelCreator, SubscriptionUserListViewModelCreator) have the same pattern.

I will retype every field and every parameter of the constructor and create to javax.inject.Provider, written fully qualified as the siblings do. Nothing else changes: the parameter order, the names and the lazy storage stay as they are. I keep the raw, non-generic form to match the other classes. In the siblings, get still casts each provider.get() result to the concrete type, for example (Workers) this.workersProvider.get(). I expect this file's get works the same way, so it should need no edit, though I will check that it only calls get() on these fields. I will not introduce a wrapper or adapter around d6.a_2. A direct type change is simpler and fits the pattern used across the other factories.

Other code has to follow. Every call site that builds PostFeedViewModelBuilder, probably generated component or module code, must now pass javax.inject.Provider objects. I need to look through those callers and the other factories still using d6.a_2. A test should build the builder via create with Provider stubs and check that get passes each provided dependency, plus the SavedStateHandle, into the new view model. It should also check that no provider is called before get.